Consumers of the app configuration facade, such as RebateOfferItemVM, FuelRewardsManager, AppConfigManager and several view models and screens, depend on the type named AppConfigFacade2. The numeric suffix says nothing about the type's role and makes the codebase harder to read. Every consumer should refer to the facade by a clear, descriptive name instead, with no change in behaviour.

Today RebateOfferItemVM imports AppConfigFacade2 and declares its public appConfigFacade field with that type. The same type appears across the rewards app: in FuelRewardsManager, the Kotlin AppConfigManager with its @Inject lateinit property, MyRewardsFeedViewModel, TransactionHistoryActivity, AddAccountRequestVM and FiltersDialogVM, and in the static injector helpers such as AppConfigManagerInjector and StoreLocatorToolbarScreen_MembersInjector. The "2" suffix is unclear, so I am settling on AppConfigFacadeApi as the single name and updating each reference to it.

This is a pure rename. Field names such as appConfigFacade stay as they are, and so do the injector method names and every call site. Only the declared types and imports change. All consumers have to move at once, or the build breaks on mismatched types. The injector setters also have to accept the new type, because they assign straight into these fields. I still need to check that the binding or provider in the app component offers AppConfigFacadeApi. No behaviour changes, so a successful compile plus the existing tests is enough. At most, a test could confirm the injected instance is non-null after injection.